The cost helper in MLT declares an int local set to 0, immediately overwrites it with the cast maximum of the three squared side lengths, and then returns it. Make it return that value directly, with no change in behaviour. This belongs to a wider cleanup of redundant casts and dead assignments.

The method computes dis1, dis2 and dis3 as squared distances between the three triangle vertices. It takes maximo of the first two, then maximo of that result and dis3, casts it to int, and stores it in max. The initial value of 0 is never read, so the local and its separate return add nothing. Returning the cast expression directly keeps max_aux, the int cast and the comment about truncation exactly as they are. The result stays identical, including the dropped fraction and the clamping of huge values that the cast already does.

The same pattern in MLT_modificado is being simplified in the same way, so the two copies stay aligned. No callers need to change. A test only needs to confirm that the cost is unchanged, for example that squared sides 2, 5 and 9 still give 9.